The small float window's message button needs to match the full-size message entry. Right now it opens a generic container screen rather than the session list, and it reports its "pressMessage" event through an older tracker that other screens are moving away from. Pressing it should open the message sessions directly and report the event through the same reporter the rest of the SDK uses, so analytics stay consistent.

With no account, the press handler sends the user to login. Otherwise it checks the session with CorePlatform's getSessionId, shows the lib_init_app_error toast and returns early if that fails, and then starts ActivityContainer.createIntent. After that it calls EventTracker.flush and EventTracker.track with "pressMessage" and the current uid map. That tracker is imported from com.evdavan.pay.tracking, while other callers import an EventTracker from different packages and in different styles. I am moving every caller to DfgaManager.getInstance().reportEvent. That is one reporter with no separate init or flush step. It is better than fixing up each local tracker call one by one.

MessageLayout gets the same edits, so the two entries stay identical. The session check becomes ensureSession, which probably still returns a boolean here. The intent becomes createFragmentIntent with SessionListFragment, so the press goes straight to the session list. The explicit flush goes away. The early return on session failure must still skip both the activity start and the report.

A test should pin down three cases. A null account only triggers login. A failed session shows the toast with no activity and no event. A success starts the session-list intent and reports "pressMessage" once, with the uid map.